Taps on the app demos screen (the demand heatmap tooltip, the accept-jobs tutorial and the GrabShare jobs tutorial) are logged with the generic analytics event call. The screens around them, such as help, inbox and diagnostics, are moving to state-scoped analytics events. These three taps should be reported the same way, so that the "APP_DEMOS" events match the others in the dashboards.

Right now each of the three demo click branches in ActivityTutorialsBinding does its work and then calls viewModel.analytics.trackEvent with "APP_DEMOS" as the state and an action name: "UNDERSTAND_DEMAND_HEATMAP" after the tooltip is attached, and "ACCEPT_JOBS" and "COMPLETE_GRABSHARE_JOBS" after the tutorial activity starts. The help, inbox list, inbox details and diagnostics bindings are switching to trackStateEvent, or trackStateEventWithParams when a ParamMap is passed. Keeping the old call here would leave this screen reporting through a different path.

The fix is to swap the method name and nothing else. The two string arguments, the order of calls and the null checks on viewModel stay as they are, so each tap still vibrates, opens or attaches its target, and then logs. None of these calls pass params, so the plain trackStateEvent form fits, not the params version. I still need to confirm that the analytics type behind viewModel.analytics offers trackStateEvent with two string arguments. A test should tap each of the three demo entries and check that one state event arrives with state "APP_DEMOS" and the expected action, and that the generic trackEvent is no longer called.